The weak-reference cache in ListenerHub is written against types and fields with opaque short names: keys are s_2, values t_2, entries S0.b_2 with fields a, b and c, and the release callback is n_2.f. Nobody reading addEntry or onEntryReleased can tell what they hold or do without chasing those classes, and the doc comments have to talk about "c" and "b". I want this code and the code that drains its reference queue to read in the image-loading library's own vocabulary, with no change in behaviour.

Today addEntry builds a weak entry from the key, the value and the shared reference queue, then puts it in the target HashMap. If an entry was already stored under that key, it sets that entry's field c to null and clears it. onEntryReleased takes the same lock and removes the entry's key, held in a. It returns early if b is false or c is null. Otherwise, outside the lock, it wraps the resource in a new t_2 (with true, false, the key and the listener kept in extra) and calls f on that listener. The logic is sound. The problem is that every name hides what it means, so the comments end up naming single letters.

From how they are used, these classes are the library's active-resource types. s_2 is the cache Key, t_2 is EngineResource, y_2 is Resource (the GIF encoder calls get() on it to get a GifDrawable), b_2 is ActiveResources.ResourceWeakReference with key, isCacheable and resource, and n_2 is EngineResource.ResourceListener whose f is onResourceReleased. So I plan to import and use those real types and named members, not add local wrappers or just comment the old names. Wrappers would duplicate types that already exist and would break the casts elsewhere. I keep the control flow exactly as it is. The replace-and-clear on a displaced entry stays. The two early returns stay inside the synchronized block. The listener call stays outside the lock. The constructor arguments keep their order.

Other places must change in the same step. DispatchTask drains listenerHub.queue and casts each dequeued reference before calling onEntryReleased, so that cast has to become ActiveResources.ResourceWeakReference. If it didn't, the new signature would not match and the cast could fail at runtime. TransactionCallback.encode casts to S0.y_2 and should cast to Resource. The S0 imports in ListenerHub can then go. I still need to search the project for other uses of S0.b_2, t_2, y_2 and n_2, and check that ResourceWeakReference is visible from this package with fields that can be accessed.

A test should pin the behaviour down. Adding two entries under one key should leave the first one cleared and with a null resource. Releasing an entry should remove its key from the map. A non-cacheable entry, or one whose resource is null, must not trigger the listener. A cacheable entry with a live resource should call onResourceReleased exactly once, with the same key and an EngineResource that wraps that resource.